When the reference engine is asked to show a topic or a document without a host activity, nothing usable appears. It just constructs a bare activity object that was never started, so the attempt to place the fragment cannot work. Callers holding only a context, such as the application, should get a reference screen of its own that shows the requested topic or document with its proper title and content, and that survives being re-created. Separately, the browsing test for the Iodine-131 page should expect embedded images to use the standard `image/png` data-URI type.

Today, when `showReferenceTopic` or `showReferenceDoc` gets a null `targetActivity`, it falls back to `createReferenceActivity()`, which returns `ReferenceEngineActivity()` built with a plain constructor. The system never started or attached that instance, so asking it for `supportFragmentManager` and committing a fragment into it cannot produce a screen. The only real fix is to actually launch the activity through an intent and let it build its own fragment once it exists. There is also a smaller slip: a topic with a document and no children forwards to `showReferenceDoc` without passing along `addToBackStack`, so the caller's choice is dropped.

An intent can only carry data, not the topic or document objects themselves. So I have `ReferenceTopic` and `ReferenceDocument` serialize to JSON made of their lookup keys (topic type plus title, file name, or referenced document) and deserialize back through the normal lookups. `createReferenceActivity` then takes the context, a key (`RefTopicFragment.TOPIC_KEY` or `RefDocFragment.REF_DOC_KEY`) and the JSON. It starts `ReferenceEngineActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context may be the application and not an activity. The show methods return right after starting it, instead of going on to a transaction. In `onCreate`, the activity reads whichever extra is present and calls the engine again with itself as the target, `android.R.id.content` as the container, and no back stack. The caller's container id means nothing inside the new activity, and with no back-stack entry, pressing back closes the screen and does not leave it empty. When `savedInstanceState` is non-null, it returns early so the restored fragment is not duplicated.

Some edge cases need a look. The topic that redirects to its document must also work through this path, so `addToBackStack` has to be passed through there. The serialized form should hold only the keys, not the loaded content, children or images, so the lookup test checks the JSON key sets and the round-trip equality of a document, a titled topic and a document-backed topic.

In this browsing test, I call both show methods with the application context and a null activity. I assert that the next started activity is `ReferenceEngineActivity`, build it from that intent, and check the titles "Videos" and "Radiation Units" along with text from each page. That pins down both the launch and the restore from the intent. While in this file, I also correct the Iodine-131 image regex to match `data:image/png;base64`, the proper MIME type, which the page rendering probably now emits.